The profile's app rows are saved in two places that disagree. The blocking save in DrawableParser builds its own rows, while CacheDiff builds a different entry type. That type's fields (monochrome flags, identifier tags, a lastUpdated stamp) do not match what the app table stores or what buildAppEntry reads back. I want one suspending save path whose rows carry the same icon, base-icon and calendar fields the reader expects, written in a single transaction.

Today DrawableParser.persist builds the DbApplication rows itself. For each app it stores the icon's encode() output, isFilterEnabled() and an is-not-BitmapIcon2 flag. It stores the same three for the base icon, plus the hidden, title, label, sort-key, instant, locked, custom-path and disabled fields. It skips apps that have no icon and are not hidden. It stores no base icon when that icon is the same object as the main one. It keeps the incoming rows for components none of its built rows covers, with profileId rewritten. Then it runs delete-and-insert inside runInTransaction, blocking.

CacheDiff fills a separate ApplicationEntry from the same inputs but with other meanings. It uses identifier() where encode() is needed and isBitmap() where isFilterEnabled() is needed, and it puts its timestamp into lastUpdated. Those rows cannot feed the table that buildAppEntry reads.

I will make CacheDiff build DbApplication directly and keep ApplicationEntry as an import alias so the rest of the class reads unchanged. Its fields will use exactly persist's positional mapping. persist then becomes a suspend one-liner that delegates to CacheDiff.diff(). I'm not keeping two builders, because that is how they drifted apart. I'll bring in Room's withTransaction so the write suspends rather than blocks, and I'll add a clearAndInsertItems helper for the delete-and-insert.

Several things still need a look. CacheDiff's timestamp value goes into profileId, so I need to check it really holds the profile id passed to persist. I also need to confirm CacheDiff keeps persist's rules: the skip of icon-less, non-hidden apps, the `!==` check that drops a base icon equal to the icon, and the merge of kept rows. A test should save a profile's apps and read them back through buildAppEntry. It should cover an app with distinct icon and base, one whose base is its own icon, a hidden app with no icon, and a leftover row that should survive with the new profile id.